RewardResultActivity still refers to the feed ad view through the com.alipay.sdk.captcha.FeedAdView import. That class is being retired, and the screen must stay in step with the other result activities. When ads aren't allowed, the screen should keep loading its qfq_feed ad through the current feed view class.

Right now RewardResultActivity imports com.alipay.sdk.captcha.FeedAdView. In onCreate, when AdController.getInstance().canShowAd() returns false, it casts findViewById(R.id.qfq_feed) to FeedAdView and calls loadAd(). The feed view type now lives at com.alipay.sdk.m.k.norkchmqvq2. DayWithdrawResultActivity, WithdrawFailureActivity and CheckinActivity are all switching their casts to that type, so this activity has to follow. Otherwise it keeps depending on the old class. Its cast could also fail at runtime if the layout inflates the new view.

The fix is to swap the import and the cast and keep the control flow exactly as it is. The canShowAd guard and the TaskConfig/isShowAfterNpVideo logic stay untouched. I'll keep the inline cast-and-call rather than adding a local variable, to match this file's style. The layout for qfq_feed probably needs a look to confirm it declares the new class. I'm not adding a null check, because the existing code has none. A test should check that when canShowAd is false the qfq_feed view is a norkchmqvq2 and loadAd runs without a ClassCastException.